The expandable filter section widget no longer builds in the module where the new filter row widgets live. Those multi-select and single-select rows are built on it and set its semantics from FilterStrings. It still refers to resources through the old schedule2 R class and calls FilterStrings through Java-style getters. Its accessibility delegate override also has parameter types that don't match the current androidx AccessibilityDelegateCompat. The widget should compile against the app's resources, the current FilterStrings API and the current androidx core, with no change to how it inflates, expands or describes itself to accessibility services.

ExpandableView inflates R.layout.expandable_view and looks up its title, counter, toggle image, content layout, content container, select-all check box and header panel by id. It imports R from schedule2. The widget is now used by rows that set expandable.semantics to a FilterStrings, so the layout, ids and strings have to come from whichever R class owns them where the widget is compiled. That is app.R. I switch the import and keep every resource name as it is: expandable_view, the view ids, select_all_checkbox_content_description and expandable_view_toggle_description. The layout and strings still need to be present under app's resources, and I'll check that.

The calls semantics?.getSelectAllTitle(), getCollapseDescription() and getExpandDescription() only make sense if FilterStrings is a Java type with getters. It is probably a Kotlin type with properties now, so I read selectAllTitle, collapseDescription and expandDescription directly. The safe-call stays, because semantics can be null before a row binds it. In that case the select-all text and the header's click label fall back exactly as before: the label becomes an empty string through description ?: "".

In HeaderAccessibilityDelegate, the override of onInitializeAccessibilityNodeInfo uses nullable View? and AccessibilityNodeInfoCompat? parameters. The androidx version in use declares them non-null, so that override no longer matches. I make both parameters non-null and call info.addAction without the safe-call. The action is still ACTION_CLICK with the current description.

For the view lookups, I give each findViewById an explicit type argument, such as TextView, ImageView, FrameLayout, RelativeLayout, CheckBox and ConstraintLayout. I also assert non-null on each result. The properties are non-null, and a missing id in the inflated layout should fail right away in init rather than later. The one edge this adds is a crash on construction if app's expandable_view layout lacks any of those ids. A simple instrumented test should construct ExpandableView and check that every child reference resolves. It should also check that setting expanded toggles the header's click-action label between the collapse and expand descriptions from FilterStrings. Finally, it should check that with no semantics set, the label is an empty string.